The SQLJ UI plug-in still uses the deprecated org.eclipse.ui.help.WorkbenchHelp API to attach context help to its wizard pages, launch tabs and preference page. This produces deprecation warnings and risks breakage on newer Eclipse releases. Help should be wired through the supported workbench API, with every help context ID kept unchanged.

In PackageTargetsTab, the packages table gets its F1 help from the static WorkbenchHelp.setHelp with the ID "com.ibm.etools.sqlj.customize_packageTargets_table". WorkbenchHelp is deprecated. The supported route goes through the workbench's help system: PlatformUI.getWorkbench().getHelpSystem().setHelp takes the same control and context ID, so I can swap the call directly and change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. Routing it through an injected IWorkbench would add plumbing for no gain, since tabs are created while the workbench is running.

The same swap has to happen everywhere the plug-in calls WorkbenchHelp: the new SQLJ wizard pages, the SQLJ assist pages, CommandTab, DatabasesTab and SQLJPreferencePage. Each ID must stay exactly as it is so the existing help contexts still resolve. The preference page also imports ComboFieldEditor from an internal JDT package, which I should switch to the JFace one while I'm there. To test, I'd check that pressing F1 on the table still opens the customize_packageTargets_table topic.